Several test classes for GameLevel (ItemRulesTest, PathRulesTest, LevelDataTest, MessageQueueTest and probably others) each carry their own private copies of the same reflection helpers. These read a private static field, call a private static method by name and argument count, read a map tile, and set a field. The copies drift and repeat the same Field/Method boilerplate. I want the suites to share one set of helpers, so that each test file keeps only its game-rule assertions. Test behaviour must stay exactly the same.

Each test class that reaches into GameLevel has its own private static helpers. In the item rules test there are three. get(name) looks up a declared field on GameLevel, makes it accessible and returns its static value. call(name, args) scans getDeclaredMethods for a method with the matching name and parameter count, makes it accessible and invokes it statically, or throws NoSuchMethodException. tile(x, y) reads tileIndex at y times mapCols plus x. The path, level-data and message-queue tests repeat the same idea with their own get, and the path and message-queue tests also with their own call. Some also add set, or a field(Class, name) that works on classes other than GameLevel, such as MessageBox and Renderer. Every copy imports java.lang.reflect.Field and, where it calls methods, Method.

Nothing is broken here. The problem is duplication: the same few lines of reflection live in many places, and any fix to how methods are matched has to be made in each one. Matching by parameter count alone is one such rule. So I want one shared test-support class named Game, with static get, set, call, tile and field. Every suite will call these with a Game. prefix, for example Game.tile(2, 4), Game.get("itemActive") and Game.call("resetUnit", 0).

I'll make these qualified static calls rather than a base class the tests extend. The suites already have their own @BeforeClass and @Before setup and some private helpers such as stage, mark and same. An inheritance layer would tie them together for no gain. Static imports would also work, but a short unqualified get inside a test could be mistaken for one of the test's own helpers. The Game. prefix makes it plain that the value comes out through reflection. I also won't give GameLevel test-only accessors, since that would change production code just to suit the tests.

The shared helpers have to behave exactly like the copies they replace, because existing assertions depend on the details. get returns the boxed static value. The tests cast it to byte[], boolean[] or byte[][], or unbox it as (Byte) or (Boolean), and LevelDataTest compares buildingCount directly with assertEquals(0, ...). call has to keep matching on name and argument count only, and box byte arguments unchanged. Calls like searchPath(0, (byte)10, (byte)3) and tileAt with a trailing boolean rely on Method.invoke to unbox these. tile must keep the same index arithmetic, reading mapCols through a Byte cast. field(Class, name) must return an accessible Field so the message-queue test can still call .get(instance) on MessageBox and Renderer objects. All of these still declare throws Exception, and the tests already do too.

Beyond this file, each sibling test needs its private helpers deleted, its imports of Field and Method dropped where nothing else uses them, and every call site given the Game. prefix. In ItemRulesTest, java.lang.reflect.Array and java.util.Arrays stay, because the resetUnit swap test still uses Array.get and Array.set and the same helper uses Arrays.equals. Deleting the helpers at the bottom of the file will leave some blank lines before the closing brace. They're harmless, but I may tidy them.

No new rule-level test is needed. The check is that every existing suite compiles against the shared helpers and passes unchanged. Worth watching are the stiff-lever sequence with its tile values 92, 72, 16 and 73 and the itemActive flags, the resetUnit swap of marked arrays and lastEnemy, and the path tests that invoke private methods with byte arguments. These cover field reads, field writes through returned arrays, and method invocation with boxed primitives, which are exactly the paths the shared helpers take over.